On the product search screen, picking a filter tab and then tapping a product often adds the wrong item to the cart, or opens the wrong item's details. The last filter tab also keeps its highlight when another tab is chosen. Repeated searches can show the wrong filter name or company price. A product whose code holds characters such as "." or "+" can be wrongly treated as already in the cart. An empty pantry-list reply can crash the screen, and "successfully added" shows even when adding to a pantry list failed. All of these should behave correctly.

The screen keeps one set of parallel lists for every loaded product (productnamelist, productidlist, codelist, pricelist, descriptionlist and the rest) and a separate itemlist for what the adapter is showing. When a filter tab is clicked, itemlist is rebuilt from the matching products, but productidlist_clone, which is meant to run in step with the displayed rows, is not touched. The cart button and the detail click then use vh.postion, a position in the displayed list, to index straight into the full lists. With no filter the two line up. With a filter they do not, so the cart gets the name, code and price of some other product, while cart_list_item_id, which already reads productidlist_clone, may disagree with the rest.

I will rebuild productidlist_clone alongside itemlist in both branches of the tab handler, clearing it first, so it always holds the ids of the rows on screen. Then a small helper turns a displayed position into a full-list index by looking that id up in productidlist. The cart handler computes this index once and uses it for every full-list read. The detail intent sends the mapped position as "Itemposition" and the clone's id as "ItemId", because it also passes the full lists and needs an index into those. I prefer this over building filtered copies of every parallel list. There are more than ten of those lists, and one more id list plus a lookup keeps them from drifting apart. How productidlist_clone is first filled when products load still needs a look, to be sure it matches itemlist before any tab is pressed.

The highlight-reset loops run i from 1 while i is less than filteridarry.size() and read get(i-1), so the last tab is never reset or matched. Changing the bound to less-than-or-equal covers every tab, and get(i-1) stays within range.

The duplicate-cart check calls matches, which reads the stored cart code as a regular expression. That gives false positives for codes with dots, and exceptions for codes with brackets, which the catch quietly counts as no match. Plain equals is what is meant. On search and on filter, product_filter_name_list and porductcompanypricelist are not cleared, although their sibling lists are, so later loads append after stale entries and the indices shift. Both need clearing. The pantry check reads pantry_err.get(0) even when parsing produced nothing, so I will treat an empty list the same as "No Data". The add-to-pantry task swallows its exception and always reports success, so I will record a failure flag in the catch and choose the message from it. The SharedPreferences calls pass a bare 1 as the mode, and I will use MODE_PRIVATE instead.

Edge cases: indexOf returns -1 if an id is missing from productidlist, which would throw on the next list read. That can only happen if the lists are out of step, which the clearing is meant to prevent. If two products share an id, the first one wins. That is probably acceptable, but it is worth knowing.

Tests should cover the following. After choosing a filter tab and adding the second visible product, every cart field must match that product, and the detail screen must open the same one. Switching tabs must clear the highlight on the last tab. A code containing "." must not match a different code. Two searches in a row must keep filter names and company prices aligned. An empty pantry reply must show the no-data alert. A failed pantry add must show the failure message.